The deposit screen, the highlight-bet screen and the Teen Patti bet screen each repeat the same setup. Each builds a vertical layout, returns no observable, gets the API service, starts a background thread, fetches its data and posts the result back to the main thread, with the same exception handling. Any fix to how these screens load from the server has to be made three times and can drift between them. I want that loading pattern written once and shared, so each screen states only what it asks the server and how it shows the answers.

Right now DepositFragment extends BaseFragment and carries its own LinearLayout field. Its getObservable returns null, inflateView builds a vertical LinearLayout, and initViews gets the ApiService through ApiClient.getClient(h0()). It then starts a Thread that calls depositStatement and amountButtons and posts show(deposits, amounts) to the view, printing the stack trace on any exception. HighlightBetFragment and BetDataFragment have the same scaffolding line for line. Apart from BetDataFragment first reading its table from its arguments, only the calls and the main-thread step differ.

I'll pull the common part into an abstract base, ServerFragment extends BaseFragment. It owns a protected layout and the null observable, the layout inflation and the threading. Subclasses implement one method that runs off the main thread, makes the blocking calls and returns a Runnable, which the base posts to the view. Returning a Runnable keeps the fetched values captured in a closure, which is how the lambdas work today, so show keeps its signature. I prefer that to two separate hooks passing state through fields. DepositFragment then only overrides load, and its now-unused imports go away.

BetDataFragment has to set tableId and selectedData.betData.gameType from its arguments before anything is fetched, so it keeps an initViews override and calls super.initViews(view) last. Exceptions thrown inside load are still caught and printed as before. A test should check that the deposit screen still calls both endpoints, with "deposit" passed to amountButtons, and shows the result on the main thread. It should also check that a failing call still only logs.